The term, envelope and demand-savings close tests each repeat the same five-step ending: confirm the payout, accept the choice dialog, dismiss the message dialog, wait for the closing screen to finish, and check its OK result. If any of that flow changes, three tests have to be edited in step. The ending should live in one place that all three close tests share.

Right now TermAccountCloseJobTest ends its closure by clicking resultButton, accepting "MessageChoiceDialog" with dialogAcceptButton, accepting "MessageDialog" with messageDialogButton, idling until the activity is finishing, and asserting RESULT_OK through shadowOf. EnvelopeCloseJobTest and DemandSavingsCloseJobTest copy those exact lines and already call TermAccountCloseJobTest.accept and euros as static helpers. So the clean fix is one more package-visible static helper, payOut, in TermAccountCloseJobTest, next to accept. That keeps to the pattern the tests already use instead of adding a new shared base class or utility file. The helper takes the CloseEnvelopeAccountActivity, because every caller works with that type.

The helper contains only the confirmation and the result check. Each caller keeps its own balance check afterwards, and the term and envelope callers their checks on the amounts shown on screen before the payout, because those differ per account type (730.04, 300.0, 120.0). In DemandSavingsCloseJobTest the Activity and shadowOf imports then have no use left and should go. I'd leave the others alone unless they turn out to be unused as well. Behaviour must not change: each test should still fail if the dialogs don't appear or the result isn't OK, and it should still check that the payout account was credited.